Downstream delivery in the push SDK goes through a single downstream object, but callers reach it under many different names: dispatchMessage, receiveMessage, handleMessage, handlePushMessage, registerListener/unregisterListener, registerMessageCallback and more. The same operation takes a different name at each call site, which makes the flow hard to follow and easy to misuse. All callers should agree on one small, consistent vocabulary for dispatching, registering and unregistering.

In this handler, every notification path ends in PushManager2.getInstance().downstream.dispatchMessage(uid, msg, false, true). That covers sign messages, seq-id collections, push messages and the status result. The binder, broadcast and main-service paths call what looks like the same entry under receiveMessage or handleMessage, with the flag pair (true, false), or (true, true) for setMessageRead. The vendor channels use a two-argument receiveMessage and handlePushMessage. Converging on one name, dispatch, with the same four arguments lets every path read as one call that differs only in its flags. I am not adding an overload that guesses the flags, because the flag pair is what tells local notifications apart from cross-process ones, and hiding it would lose that.

For this file the work is mechanical: each of the four calls becomes dispatch with uid, message and (false, true) left exactly as they are. Nothing about message construction or the null guards changes. The real risk lies in the other call sites. Vendor parsed messages move to dispatchExtra, bundle listeners to registerBundleListener/unregister, and callbacks to registerCallback/unregisterCallback. The MiPush service registration moves from pushServices onto downstream, so I need to check that the downstream object really exposes all of these. A test should confirm that each path still reaches the receiver with its original flag pair, and that sign and push messages keep their type and sequence fields.